Several fragments have method and field names that say nothing true about what they do. In the diagram fragment, initPaddings wires click listeners, initScreenSize reads the arguments and starts loading, restoreCache starts the diagram load, saveCache clears the web cache and reloads, and the loader field is called loader15. Sibling fragments have the same misleading names. Anyone reading or debugging these screens is misled about where setup, loading and refresh happen. I want names that describe what each method does, with no change at all in behaviour.

In the diagram fragment, onCreateView inflates the webkit layout once and then calls initPaddings and initScreenSize. initPaddings finds views such as ivPreDate and sets click listeners on them. initScreenSize reads "extra_data" into switchroom and "key_type" into keyType, finds dataNullView, and calls restoreCache. restoreCache creates the DiagramLoader held in loader15 if it is missing. If a loader already exists and the task is busy, it returns early. Otherwise it builds the GenericManager once and executes it. The refresh button calls saveCache, which clears the web cache and loads or reloads the page. None of these names matches the body, which is the whole problem.

I'll rename each one to say what it does: initView, initData, loadDiagram for the load entry point, reloadPage for the refresh handler, and diagramLoader for the field. Bodies stay exactly as they are. That includes the single-flight guard that skips a new request while the task is busy, the reuse of one GenericManager across calls, and the ordering where initData runs after initView. I considered merging initView and initData into one method or restructuring the load, but that would mix a behaviour change into what should be a pure readability fix. The existing comments about getArguments() needing to be non-null and about switchroom still apply, so they stay. The doc comment on the old saveCache in the device-list fragment apologises for its name. Once the name fits, that "Despite its name" wording goes.

The same pattern appears in the monitor tab, fire host, real-time monitor and gateway fragments, so they get matching renames: loadTabs, loadGateways and loadHostMenu, loadDevices and loadDeviceTypes, and tabLoader. Most of these methods are private, so every caller is inside the same file. Fragment_FireHost2's old restoreCache and Fragment_ReaOneMonitor's old saveCache are final and package-visible, though. Code elsewhere in the package, probably a callback such as DeviceDataCallback, may call them, so every reference needs a search before renaming. I also need to confirm that no fragment already has a method with one of the new names, or the rename would turn into an overload or a compile error.

This is a rename only, so tests should pin down behaviour that must not move. A second loadDiagram call while the task is busy must not start another request. The first call must create the loader and task, and later calls must reuse the same task. The refresh click must still clear the cache and then either load the url or reload. Fire host startup must still chain from gateways to the host menu and host list only when transmissionDeviceId is not blank.